The film tests can only exercise the shipped story films, and those never use several script commands. I want tests to play extra test films kept under src/test/resources in the headless emulator. Then those commands get checked end to end without shipping test content in the game.

GameDriver starts com.MainMIDlet through org.microemu.app.Headless with in-memory record stores and a resizable 240x320 device. It then takes the MIDlet's class loader for reflective access to statics. With that launch, the game resolves resources only from its own jar and classes. A film file that lives only on the test classpath is invisible to it. The new FilmTest case needs test script3 to bind film 4, which binds film 5, so the game has to find those films. MicroEmulator's "--appclassloader delegating" option should let the MIDlet loader fall back to the parent classpath for anything it lacks. The real resources still win, so shipped films stay unaffected. Copying test films into the game's resources would pollute the build, so I'd rather not.

The class comment should say why delegation is on. I need to check that delegation doesn't change which copies of the game's own classes the reflection sees. Other test classes reuse this launch too, so they should keep passing. The new test should pin film 3's commands, the chaining through gotoUI and go_to_sence, and that filmManager clears afterwards.